The periodic check for a newer version runs every 14 days, but it runs on a background thread inside the storage work. When it finds a newer release, the user is not told about it in a clear way that fits the rest of the application. We want a newer version to appear in the program's own update dialog, over the main window, shown properly on the Swing thread. A failed check should be logged, not surface as an error.

Today the scheduled block logs "Check for updates." and then calls the static CheckUpdate.checkUpdates(). After that it moves currentCal forward 14 days. That call does everything itself, and it runs on the storage thread, so any UI it opens is made off the event dispatch thread. I want to split the work. The network part stays where it is: a CheckUpdate instance calls connect() and then isLatestVersion(). Only when a newer version exists do I hand a Runnable to SwingUtilities.invokeLater. That Runnable builds an UpdateDialog parented to NoteResources.getParentFrame(), passes in getLatestVersionNumber(), centres it and shows it. The checker is final, so the Runnable can read the version number it holds.

For failure, I catch the IOException from connect() and log it at info level. The 14-day rescheduling still happens after the check whether it succeeds or fails. A test could probably stub the checker and assert two things: that a failed check still moves the next check 14 days ahead, and that nothing is shown when isLatestVersion() is true. UpdateDialog also needs a setLatestVersion method, and whether it already has one needs a look.